The shared repository in app.database is named AdRepository, but it has nothing to do with ads. It holds the pending scan result, the saved QR rows and the created-code updates. The misleading name sends readers looking in the wrong place. It should carry a name that matches its role, and every user should follow.

Today the class that wraps the QR dao and the remote config is called AdRepository. Everything that needs the shared store resolves it by that type from Koin, through GlobalContext.get().get<AdRepository>(), KoinJavaComponent.get or a constructor parameter that Koin fills. Those users include MainActivity, ScanResultViewModel and DialogViewModel, and the Robolectric tests such as ResultScreenTest, HistoryPageTest, ResultOverlayTest and ShareActionTest. Its members, like pendingResult, save and createdUpdated, are about scans and history, not advertising. I want the plain rename to AppRepository. Adding a typealias would keep the old misleading name alive.

Because Koin looks the object up by class, every import and every type argument has to switch together, tests included. Otherwise the lookup fails at run time, or the code does not compile. The Koin module that declares the single instance probably needs the same edit, and I still need to check it. String mentions in comments or logs may need updating too. The existing tests already resolve the repository through Koin and save rows through it, so they should pass unchanged once they ask for AppRepository.